Two problems in the application class. The welcome gradient end colour always falls back to the default, even when the config supplies a custom one, so that branding setting is ignored. Separately, tapping a push notification while no activity is running fails to bring up the splash screen with the notification's extras.

In the notification handler, when activityLifeCycleCallback.getCurrentActivity() is null, the code builds an Intent for SplashActivity from the Application context and starts it. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, otherwise Android refuses the start. So I add that flag and keep the existing extras (category and item from Utils.getActions, plus the title). The path where an activity already exists stays as it is.

getWelcomeGradientEnd has a different bug. When the config has a welcome gradient end, it converts the value with Utils.rgba2argb and logs that it is returning the custom colour, but it never returns. Execution falls through to the default. The fix is to return Color.parseColor(color_string) in that branch. rgba2argb only reorders nine-character "#RRGGBBAA" strings and passes any other length through unchanged, so a malformed value could make parseColor throw. It is probably worth checking whether the sibling colour getters guard against that the same way. A test should check that a config gradient end in RGBA form comes back as the matching ARGB int, that a missing config returns the default, and that a notification arriving with no current activity starts SplashActivity with the new-task flag.